The calendar test in the record-list screen checks only the day numbers and the drive rows. It does not check how days with drives are coloured, or whether a tapped day is outlined as selected. A regression in either would go unnoticed. The test should pin both down.

In CarscopeRecordListTest, the calendar checks cover the forward button's visibility, the day labels and the rows listed for a day. Day "1" has a drive, and the test reads its text but not its colour. Later in the test, tapping the 31st shows "1 23:50 - 00:10, 20 mins;", but nothing confirms that the cell now looks selected. I am adding two assertions. First, Button01's current text colour is Color.WHITE. Second, after day31.performClick(), the cell's background is no longer the activity's shared dayCellBackground, which I check with assertNotSame.

I compare against the shared drawable instance instead of a specific selection drawable. That keeps the check from depending on how the outline is drawn; it only requires that the selected cell stops using the plain one. dayCellBackground needs to be readable from the test, so I still need to look at its visibility. I also need to confirm that Color and assertNotSame are imported. The 30th has no drive and shows no rows, so the selection check belongs only after the 31st is tapped.